The unlock dialog click handler in the pronunciation screen no longer fits how the subscription details sheet is now created and configured. Tapping "unlock" should still open that sheet with the unlock description and the dismiss handling, behaving as it did before.

Today the handler builds a SubscriptionDetailsSheet from the unlock_description string alone. It then writes the DismissListener straight into the sheet's listener field before calling show with the class name as the tag. The sheet's API has moved on. Its constructor now expects a boolean after the description, and the listener is meant to be set through a setter rather than by writing the field directly. So this caller has to follow. I pass false for the new argument. What that flag controls is unclear from this call site, so I still need to check the sheet to confirm that false keeps the plain unlock presentation and adds nothing new. I use the setter instead of keeping the field write, so the sheet owns its own state.

The order has to stay the same. The listener is set before show, so the sheet never appears without dismiss handling, and the fragment tag stays SubscriptionDetailsSheet's class name. Other listener call sites are probably being adjusted in the same way, such as the balloon dismiss listener now taking AdaptedBookTooltip's invoke as a method reference. A test should pin three things. Tapping unlock shows exactly one sheet under that tag. The sheet carries the unlock description. Dismissing it reaches the DismissListener bound to the activity.